On the new orders screen, when loading orders fails, either through a network error or a bad response, the user sees nothing except the progress dialog closing. The screen should tell the user clearly that orders could not be loaded, so they know to retry.

Today the Volley error listener in Activity_New_order dismisses pDialog if it is showing and writes the error to Log.i. The success listener parses the response inside a try/catch, and on an exception it only calls System.out.println. Both failure paths are invisible to the user, who is left with an empty or partial list and no explanation. The simplest fix is to show a Toast in each path, both inside the activity and using Activity_New_order.this as the context. A dialog would be heavier than a transient notice needs, and an empty-state view would require layout work.

I want two different messages. The error listener means nothing loaded, so it says orders could not be loaded and asks the user to try again. The parse catch probably fires partway through the list, after some items have already been added, so it says only some orders could not be loaded. Both callbacks probably run on the main thread, as Volley delivers them there, so showing a Toast directly should be fine, but that is worth confirming. The existing logging stays. A test should simulate a network error and a malformed response and check that the matching message appears.